The help contexts check only covers the two tree views, so nothing catches it if the licensed views lose their help entry. F1 on those views should open the matching topic, just as it does on the device tree views. That needs a help context ID under the plug-in's prefix and a matching entry in the contexts file declared in plugin.xml. The test should cover this so a missing or misspelled entry fails.

The help-context test in DeviceTreeViewTest finds the contexts file through the extension's "file" attribute and reads it as UTF-8. It then loops over RossProductTreeView.HELP_CONTEXT_ID and AdvancedProductTreeView.HELP_CONTEXT_ID. For each ID it asserts that the ID starts with Activator.PLUGIN_ID plus a dot, and that the file contains id="…" with that prefix removed. The licensed views are not in that list. I will give them a shared help context ID on AbstractLicensedView, named LICENSE_HELP_CONTEXT_ID, and add a matching context entry to the contexts file.

In the test I am adding that constant to the same array rather than writing a separate test. The checks are the same: prefix, then a substring match on the stripped id attribute. Keeping them in one loop means every view's help ID is held to one rule. The class comment now says "the views" instead of "the tree views", since the list is no longer only tree views. One edge case matters: the substring check only works if the contexts file uses the exact spelling id="…". The constant must also include the plug-in prefix, or the substring call would cut off the wrong part. I still need to check where AbstractLicensedView passes this ID to the workbench help system.